The composer's endRestartGroup no longer hands back the restart-scope type these composables expect. It now returns a ResourceHandle, and the restart lambda goes on that handle's job field. The board screen composables in this file still declare the old scope type and assign to a field called updateBlock, so they no longer line up with what the composer provides. Every composable here should use the composer's current return type and field. That way each still registers its restart lambda with the same arguments, and recomposition keeps working as before.

Each composable in this file ends the same way. It calls $composer.endRestartGroup() and stores the result in a local typed as RestartScope. If the result is not null, it assigns a restart object to updateBlock. That object is an ActionReceiver, ActionReceiver17, ActionReceiver18, GoViewLambda or CounterUpdate, built from the original parameters, $changed and, in most cases, a byte. The composer now returns ResourceHandle, and the restart work belongs on its job field. The old local type and the updateBlock assignment therefore no longer match it.

The fix touches only the local's declared type and the name of the field being assigned. I keep the null check, the restart classes, their constructor arguments and the byte tags exactly as they are. The comment that says the lambda captures the original $changed rather than $dirty still holds, because that is still true after the change. I could cast to the old type or add a bridge accessor on the handle. Neither fits: the related composables such as CardTransition, PlayerSeatBadge and DartsUi move to ResourceHandle and job at the same time, whether they used RestartScope or RecomposeScope and block before. A direct rename keeps every call site the same.

There are five sites in this file: bgColor/content, moveUp/scoreLimit, view/state, GoViewLambda and CounterUpdate. I need to check that I catch all of them, and any other endRestartGroup usage in the file, since only some parts of it are visible here. A missed site would either fail to build or set the wrong field. The restart classes presumably already satisfy whatever type job expects, but that still needs a look. The early-return pattern DartsUi uses after dismissal does not seem to occur in this file, though I should confirm that too.

A test should compose each of these screens and force a recomposition of that scope alone. It should check that the restart object ends up on the handle's job. It should also check that running it calls the function again with the same parameters and the original $changed flags. And it should check that a null handle is tolerated.